Our drop procedures wrap every modded item in an explicit `(ItemLike)` cast before handing it to `new ItemStack(...)`. Examples are the ominous bottle drops when an illager dies and the acorn drop from birch blocks. The casts add nothing. They make these handlers noisy and keep an `ItemLike` import alive only to support them. I'd like these spawn calls to pass the registered item straight to the stack constructor, and any import that becomes unused to go. What drops and how often must not change at all. This is a readability cleanup, not a behaviour change.

In `IllagersProcedure`, each drop branch first checks that `world` is a `ServerLevel`. It then builds an `ItemEntity` at x, y, z holding a stack of one of the ominous items: `OMINOUS_BOTTLE`, `OMINOUS_BOTTLE_2`, `OMINOUS_3`, `OMINOUS_4` or `OMINOUS_5`. It sets a pickup delay of 10 via `m_32010_` and adds the entity to the level. Every stack is made from `UpgradedMinecraftForgeModItems.X.get()` cast to `ItemLike`. `BirchBlockDestroyedByPlayerProcedure` follows the same pattern for `ACORN`.

The cast is there only to satisfy a constructor that takes an `ItemLike`. The registry getters probably already return an `Item` or a subclass of it, and `Item` implements `ItemLike`. That makes the cast a plain widening that the compiler would do on its own. I want to drop the casts rather than, say, add a small helper for "spawn this item at x, y, z with delay 10". A helper would change the shape of every procedure and is a bigger step than this cleanup asks for. Removing the casts keeps each call site readable exactly where it is.

Before removing anything, I still need to confirm that every registry entry used this way really is typed as an item. If one of them were some registry object that is not an `ItemLike`, removing its cast would break the build. Unlike the ominous entries, that one would need the right accessor, not an unchecked cast. Once the casts are gone, `ItemLike` has no use left in these files, so its import goes too. I should still check that nothing else in each file refers to `ItemLike` before I delete the import.

Runtime behaviour has to stay identical. The random checks are untouched. In `IllagersProcedure`, each `if` and `else if` still makes its own fresh `Mth.m_216271_(RandomSource.m_216327_(), 1, 5)` call and compares it with 1, 2, 3, 4 or 5. In the birch procedure, two independent 1–10 rolls are still compared with each other. The `ServerLevel` guard, the spawn position, the pickup delay and the `m_7967_` call all remain as they are. The same cast-and-import pattern probably appears in other generated procedures across the mod. I'll search for `(ItemLike)` project-wide so every drop site gets the same treatment, instead of leaving the style half-converted.

Most of the checking here happens at compile time: the project must build with no casts left and no unused imports. Beyond that, a useful test would fire a `LivingDeathEvent` for an illager on a server level. It would check that any spawned `ItemEntity` holds one of the ominous items and has a pickup delay of 10. A similar check would break a birch block and confirm that any dropped entity carries an acorn. Both tests pin down that dropping the casts changed nothing players can observe.